The circle module has redundant casts that the IDE and lint flag as warnings. In the tab indicator code that moves the underline while the pager scrolls, `screenWidth/6` is cast to int even though it already is one. The same kind of noise appears around view lookups in the related screens. I'd like these redundant casts cleaned up so the code is easier to read and the warnings go away. The indicator must stay in exactly the same position.

In the page-scroll callback, `mTabLineIv`'s `leftMargin` is set in four branches. They cover the transitions 0→1, 1→0, 1→2 and 2→1, chosen by `currentIndex` and `position`. Each formula casts the interpolated double part to int, then adds the centring term `screenWidth/6` and subtracts half of `lp.width`. The `screenWidth/6` term is also wrapped in its own `(int)` cast. The other parts of each expression suggest `screenWidth` is an int: `screenWidth * 1.0 / 3` promotes it to double on purpose, and the whole sum is assigned to an int field. That makes `screenWidth/6` integer division already, and the cast does nothing.

I'm dropping only that inner cast and leaving the outer `(int)` around the interpolation alone, because that one really truncates a double. I'm not rewriting the formulas to be more uniform, for example by merging the duplicate branches. That would change more than this cleanup needs and could move the indicator by a pixel through different rounding. The one thing to confirm is the declared type of `screenWidth`. If it were a long or a double, the cast would matter and removing it would fail to compile, so it's worth a quick look.

The other screens get the matching cleanup: casts on `findViewById` are dropped where the target field's type is enough. That only works if the compile SDK provides the generic `findViewById`, which probably needs checking in the build settings. A test should fix `leftMargin` for each of the four transitions at offsets such as 0, 0.5 and near 1, for a few screen widths, including widths not divisible by 6. The values should match what the code produces now.